The label asking players to buy ad removal in the miles carousel is centered with a bare number, `1`, plus a comment saying it means center. That is hard to read and easy to break. The alignment should be stated by name, and the label must still look the same.

Right now `buyRemoveAdsLabel.setAlignment(1)` carries a trailing "//center" comment, and that comment is the only thing saying what `1` means. The label uses the janda72 font in orange and shows the localized "BuyRemoveAds" string. A reader has to trust the comment, or look up libgdx's alignment bit values, to know that the value is right. If the comment and the value ever drift apart, nothing would show it.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`, which also lets me drop the comment. I expect `Align.center` to equal 1, so the behaviour should not change, but I still need to check that this libgdx version defines the constant in that package and that its value matches.

Other magic alignment numbers elsewhere in the project could get the same treatment, but that can wait. There's no logic here worth a unit test. A quick look that the label is still centered, ideally in more than one language since the text length varies, covers it.